The lottery prize list adapter calls the view holder through one-letter methods, `v` and `R`. From the code alone you cannot tell that one sets an image and the other toggles visibility. Several other list adapters have the same problem. I want these calls to use the holder's descriptive method names so the code is readable and the adapters read consistently with each other. Behaviour must not change:
- Received prizes show the received icons, and this check wins over out-of-time.
- Expired prizes show the expired icons.
- All other prizes show the default icon with the state badge hidden.

In `convert`, the adapter picks one of three branches. `getIsreceive() == 1` is checked first, then `isIsouttime() == 1`, then everything else. Each branch calls `helper.v` with a drawable for `mine_lottery_item_icon` and `helper.R` with a boolean for `mine_lottery_item_state`. The first two branches also call `v` on the state view with a second drawable. The names are unclear, but the argument shapes say what they do. `v` takes an id and a Drawable, so it is the image-drawable setter. `R` takes an id and a boolean, so it is the visibility toggle.

The other adapters I am touching settle the mapping. There, `R` becomes `setVisible`, `t` becomes `setGone`, `N` becomes `setText`, and `w` becomes `setImageResource`. So I map `R` to `setVisible`, not `setGone`. Choosing `setGone` would be a tempting "cleanup", but it would probably change how the hidden badge affects layout, so I keep the same semantics. `v` becomes `setImageDrawable`. I keep `ContextCompat.getDrawable` rather than switching to `setImageResource`. That keeps the argument types identical and makes this a pure rename.

The branch order and the drawables stay as they are. In the default branch the state view is only hidden and no image is set on it, and that stays too. A test should bind three items:
- A received item, including one that is also out of time. It should get `yao_jiangpin02` with a visible `yao_jiangpin04` badge.
- An expired item. It should get `yao_jiangpin03` with `yao_jiangpin05`.
- A plain item. It should get `yao_jiangpin01` with the badge not visible.